The test code repeats the same pieces of Android plumbing in several places. Checks in GameTest each decode a drawable by looking up its identifier and scale it by hand. StartApp rebuilds the launcher activity itself. MenuTest keeps its own private finger-press routine. I'd like these duplications folded into shared test helpers so each test reads as what it checks. Test behaviour should stay the same.

In GameTest, the card lookup loops over ids 101 to 416. For each id it calls getIdentifier for "card" + id and compares the on-screen bitmap against a decodeResource result put through createScaledBitmap at cardW() by cardH(), with filtering off. The losing-banner check does the same decode-and-scale work again. It looks up "you_lose" by name and scales to a third of the board width, with a quarter of that as the height. I'll pull the decode-and-scale into one private helper that takes a drawable id and a target size and mirrors how GameView scales. Both call sites will use it. For the banner I can use R.drawable.you_lose directly, because the name is fixed and compile-checked. The card loop still needs getIdentifier, since its names are built at runtime, and it still skips ids where face is 0.

In the other test files, MenuTest's press moves into Player so that Player.open can share it. Open becomes a press followed by an ACTION_UP at 0,0. That replaces the old tap, so it's worth checking that the up event still starts the screen. StartApp's launcher boilerplate becomes Player.launch(), which presumably builds the launch activity the same way; I still need to confirm that. Every existing assertion must keep passing without change.